At the phone prompt used by ./start, "tap X [N]" reads the second word as a number. A label with a space, such as a two-word button, either fails to parse or taps the wrong thing. Tapping a text that sits inside a clickable row or card also does nothing, because the text itself isn't clickable. I want multi-word labels to be tappable, with a clear way to pick the Nth match, and a tap on a text to reach the tappable view around it, the way a real finger would.

Today `act` handles "tap" by calling `find(words[1], ...)`, and if `words[2]` exists it parses it as an index. So "tap Sign in" hands "in" to `Integer.parseInt` and fails. The input is probably split with a limit so that "type X TEXT" keeps its text whole, which leaves at most `words[1]` and `words[2]` to work with. I'll join them back into one name. An index then needs a marker that can't be mistaken for part of a label, so I'll use a trailing " #N": when the name matches `.* #\d+`, I call `find` with the part before the last " #" and the number after the last '#'. Otherwise I use index 1. A label that really ends in " #digits" would be read as an index, and I accept that. The usage comment and the default "! actions" message have to change to show "tap X" and "tap X #N".

The second problem is that `find` returns the view holding the text. The code only handles the case where its parent is an `AdapterView`. I'll climb from the found view through `ViewGroup` parents until I reach a clickable view. I stop before an `AdapterView`, because list rows are usually not clickable themselves and need `performItemClick` with `getPositionForView`. So the item-click branch now runs only when the view is still not clickable and sits directly in an `AdapterView`. The later branch needs a look to confirm it clicks the view it ends up with. A test should pin down four cases: a multi-word label, "#2" picking the second match, a text inside a clickable container, and a list row still firing an item click.